When the user picks the transporter's document date on the e-way bill form, the picked date has to reach the bill's details. It must keep both the yyyy-MM-dd value the request sends and the formatted text shown on screen. Today it still goes through the old generic request channel, which the view model is moving away from.

The date listener builds requestDate from year, month and day. It adds one to the zero-based month and pads month and day with decimalFormat, so year 2024, month 0, day 5 gives "2024-01-05". It then wraps requestDate and selectedDate in EWayBillRequests.DateSelectedEvent and hands that to sendRequest. The view model now takes detail changes through handleDetailsEvent, which accepts a sealed DetailsAction. Other screens are also leaving EWayBillRequests: the cargo-type callers now call updateVehicleType directly. So this listener needs to send DetailsAction.DateSelected(date, dateFormatted) instead, and the EWayBillRequests import goes away.

I keep the date formatting exactly as it is. Only the target changes, and the order of the two arguments has to stay the same: the request date first, the display date second. A test should check that a zero-based month and single-digit day produce the padded yyyy-MM-dd value. It should also check that handleDetailsEvent receives DateSelected with both strings in place and not swapped.